On the counterparty filter screen, the "period selected" state is set only when the user also has at least one type, country and modified-by selection. Choosing just a date period leaves it unset. The flag should reflect only whether a real date option is chosen, so date-only filtering is recognised.

Right now, when the filter intent is built, viewModel.isPeriodSelected is set from a long conjunction. It requires selectedTypes, selectedCountries and selectedModifiedBy to be non-null and non-empty, and it requires binding.dateSpinner.dateOptions to be neither 0 nor -1. So a user who picks only a date period gets false. The check also force-unwraps dateOptions with !! before its null comparison, so a null value would crash instead of yielding false.

The flag is about the period, so I'll make it depend only on dateOptions: it must be non-null and not equal to 0 or -1. I'll keep those two sentinel values exactly as they are, and I'll do the null check first without !!. The list selections still go into the intent as before. I'd probably want to check how other code reads isPeriodSelected, in case it relied on the old coupling. A test should pin down three cases: a valid date option with empty lists gives true; 0, -1 and null give false; null doesn't throw.